The featured apps screen and its list rows still look up resource IDs through the old AppResources holder. The rest of the app, including dialogs, ad preloading and the featured activity, is moving to a single ResourceIds class. The adapter should resolve the built-in featured arrays and its row layout the same way, so one consistent source of IDs remains and the old holder can be retired.

Right now FeaturedAdapter reads four string arrays when no data is passed in: featured_names, featured_packages, featured_icons and featured_images. It reads them through AppResources.array, and it inflates rows through AppResources.layout.item_featured. ResourceIds is gaining an ArrayRes group that holds all four featured arrays. The new cross-promo AdPlacement already reads three of them from there. ResourceIds also has a LayoutRes group, which MissingDialog and FeaturedActivity use. So I swap the import and point each lookup at ResourceIds.ArrayRes and ResourceIds.LayoutRes.item_featured. I keep the fallback logic exactly as it is. That logic builds items from the arrays, skips every row if the four lengths differ, and tags local links with the local referrer. Adding a compatibility alias in AppResources would be another option, but it would keep two sources of truth alive, so I don't add one.

The ID values themselves need checking. ArrayRes starts at 2130903040 and follows ASCII name order, so the four featured arrays must come out in the same order the resource compiler assigns. If any value is off, getStringArray would return the wrong array or throw. I still need to check that any other AppResources users in the project are migrated before the old class goes away. A test should load the adapter with null data and check that the four arrays line up by length. It should also check that the rows inflate with item_featured.